Several adapters and callbacks use misleading names. The slider adapter keeps a list of Content items in a field called stringList, although it holds no strings. The same naming appears in the latest-items and more-apps adapters. Listener parameters are called image_name and count when they carry a link and a position, and the fullscreen activity calls its start position message. Rename these so each name says what the value holds, with no change in behaviour.

In SliderRecyclerViewAdapter the field stringList holds a List<Content>. The constructor parameter has the same name and is assigned to it. onBindViewHolder reads the Content for the position from it, and getItemCount returns its size. Nothing about the data is a string, so the name misleads anyone reading the binding logic. I'll rename it to contentList everywhere in this class, including the constructor parameter so the this.contentList = contentList assignment still lines up. The field keeps package-private visibility, so anything else in the package that reaches stringList directly would stop compiling; that still needs a look. Behaviour must not change at all.

I'll apply the same fix elsewhere for consistency. LatestViewAdapter gets contentList. MoreAppRecyclerViewAdapter holds App objects, so appList and a local named app fit better than content. I'll also rename the ImageViewClickListener parameter to link and the PositionViewClickListener parameter to pos, and update their doc comments. I'll keep the method name ImageViewListClicked, because every implementer depends on it. In FullscreenLatestActivity, message becomes startPosition. There is nothing new to test, since the renames are purely lexical. The useful check is that the build compiles, and that existing behaviour stays as it was: the item count, which item binds at each position, and the scroll to the position from the intent.